The level select tests each repeat the same setup by hand. They set the player's progress, request screen 1, and walk the pager to collect the level tiles. The first test also reads progress back from settings to work out which tiles should be unlocked, so it only restates the code under test instead of checking a concrete outcome. I want the setup shared between tests. I also want the unlock assertion to say plainly which level numbers are expected to be open.

Right now two tests in LevelSelectTest open the level list the same way. Each calls JungleGame.settings.updateProgress, then driver.screen().requestScreen(1), then builds an Array<LevelButton> and fills it with collect on the PagerGroup the driver finds. In the first test, progress is set to 1, saveLevelResult is called for level 2, and the screen is opened. Afterwards the test calls getProgress() and asserts that tiles up to progress + 1 have no lockOverlay. If getProgress ever returned something other than what was set, the expectation would move along with it, and that mismatch would go unnoticed.

I'll pull the shared steps into a small private static helper that takes the driver and a progress value, opens the screen, and returns the collected tiles. I keep it in the test class rather than adding anything to GameDriver, because the collect walk is test-specific. Order matters in the first test. saveLevelResult still runs before the helper, so the saved gems for level 2 are already there when the screen builds its buttons. The cast to LevelSelectScreen comes after the helper returns, once the screen has switched.

For the assertion, I replace progress + 1 with the literal 2. With progress 1, levels 1 and 2 should be open among the first 30 and the rest locked. The second test becomes openList(driver, 30) and still checks that index 29 is unlocked and index 30 is locked. Nothing about the behaviour under test changes. Only the setup is shared and the expectation is made explicit.